Canvas elements cannot hold the picture their material shows (its preview) or the id of the user's own custom material they were made from. There is also no way to set an element's transparency as a 0–255 alpha, even though it can already be read that way. Callers that work in alpha, or need an element's material preview and custom-material origin, are left with nothing to use.

Today BaseElement stores opacity as a float and exposes getAlpha, which clamps opacity to the 0–1 range, scales it to 0–255 and rounds it. There is no matching setter, so code that thinks in alpha has to convert by hand. I'll add setAlpha(int) that divides by 255f and passes the result to setOpacity. That way any clamping or state-change handling setOpacity does still applies, and I don't write opacity directly. One edge: reading it back rounds, so the round trip for whole values in 0–255 should come back unchanged. Out-of-range input only gets clamped if setOpacity clamps it, which still needs a look.

The element also needs two new plain fields next to markCategoryType. The first is effect, a String holding the material's preview url. The second is customId, a long that is 0 when there is no custom material. Both get simple getters and setters. Because BaseElement is Serializable and Cloneable, the fields go along in serialization and in a shallow clone. Any copy or JSON mapping code probably needs checking so these fields are carried over too. A test should cover the setAlpha/getAlpha round trip and the defaults of null and 0.